In the screen that lists guides for a column, the toolbar setup declares a local toolbar variable that hides the class field, and the second-ad click handler uses a clumsy numbered variable name. I want both cleaned up without any change in behaviour.

In initToolbar the field toolbar is assigned from R.id.toolbar_navigation and the title is read from it. Then a local Toolbar named toolbar is declared with the same lookup and gets the navigation click listener. Both lookups use the same id, so they probably return the same view, but the local hides the field and invites confusion, for example if someone later changes one lookup and not the other. The fix is to drop the local so the listener is set on the field. Removing the field assignment instead would break the title lookup, and the field is probably used elsewhere in the class. In the second ad's click handler, adV3ResultEntity1 becomes adV3ResultEntity. It is the only variable of that kind in the handler, so the suffix adds nothing.

Neither edit should change behaviour. The navigation click should still do the same thing, and tapping the second ad should still start V3Router.startAdvertDetailNew with the entry at index 1. There is a separate point I'm not addressing here: the guard there returns only when the list is null or has fewer than one entry, yet the code reads index 1. That relies on processAdTwo showing the view only when exactly two ads arrive, and it still needs a look. A quick manual check of back navigation and of tapping the second ad is enough. There is no new logic for a test to pin down.